AppInfoImpl looks up an app's name, reads its cache size and force-stops it through helpers whose names say nothing (f.a.f.a.e, f.a.f.a.c, f.a.f.a.n). It also relies on a string utility from another package tree. These package lookups should go through clearly named shared package helpers, so the junk item code is readable and consistent with the rest of the app.

Today getAppName caches its result in appName and looks it up again only when appName is empty, using StringUtil.isEmpty and f.a.f.a.e. getCacheSize calls f.a.f.a.c on every call. forceStop calls f.a.f.a.n. What these helpers do is unclear from their names, so I am moving the calls to PackageUtils in base.util, which GroupAppItem and other callers are also switching to. The label comes from getAppLabel, the cache size from getCacheSize and the stop from forceStop. The emptiness check becomes PathUtils.isEmpty, which wraps TextUtils.isEmpty. That keeps null and empty strings both counting as empty.

The caching rules stay as they are. A non-empty label is reused. An empty label is fetched again on the next call. The cache size is never stored. I am updating the comments so they no longer name the old helpers. I still need to check how PackageUtils.getAppLabel behaves when the package is missing: does it return an empty string or null? A test should cover three things. An empty label must be fetched again on the next call. A non-empty label must be returned without a second lookup. getCacheSize must query again on every call.